AttachmentImageTarget is typed against image-loading types from the unclear packages f1, w1 and v1, while the rest of the image code is moving to Glide's own listener, target and error types. It should speak Glide's types directly so it plugs into Glide requests consistently.

Right now AttachmentImageTarget implements an ImageLoadCallback from package v1, and its onLoadFailed takes a LoadError from f1 and an ImageTarget from w1. What those packages stand for is unclear, and they don't match what the neighbouring code is switching to. ScaleImageView is becoming a RequestListener with GlideException and Target, and ImageViewHolder is taking GlideException, Target<*>, DiskCacheStrategy and DataSource from Glide. Keeping this class on the old names would leave it the odd one out.

I'll keep this narrow. I only swap the three imports, make the class a RequestListener, and change onLoadFailed to take GlideException? and Target. The two constructor kinds, the drawable forwarding for kind 0, and the empty failure handler stay as they are. I'm not adding failure handling, because that would change behaviour and isn't what's wanted. ScaleImageView uses the bare Target and RequestListener while ImageViewHolder writes Target<*>, so I still need to look at how the generics line up once this compiles. A test should check two things. The class can be passed as a Glide request listener. A failed load leaves the attachment view unchanged.